The binding classes each import a visibility helper from a different package (bindingadapters, util, views, app.binding, or a VisibilityConverter), so they drift apart and some no longer compile. Every binding should use one shared visibility converter. The card item binding should read the summary text from the model's current accessor.

CardItemBinding imports ViewVisibility from bindingadapters. The other bindings take theirs from util, views or app.binding, and some use a VisibilityConverter instead. Every one of these does the same job: a boolean becomes VISIBLE or GONE. So I want a single class in a bindings package that exposes toVisibility, of and fromBoolean. That way existing call sites keep compiling under whichever name they already call, and I avoid rewriting each method call. In this file the visibility fix changes only the import. I should still check the usage further down, which is not in these hunks, for which method name it calls.

The second fix is the model accessor. When dirtyFlags & 21 is nonzero and itemsModel isn't null, the binding calls getSelectionSummary(). RedemptionSummary probably exposes this as getSelectionInstruction() now, so the call should use that name. The flag mask and the null guard stay as they are. A test should bind a model and check that the summary view shows the instruction text. It should also check that a null model leaves selectionSummary at its default.